Several helper methods in AdErrorHelper are named for something other than what they do. setMediaListener sets a reward listener, resolveErrorCode looks up a resource identifier, and getNetworkKey returns the Mobrain init manager. The names should say what each method does, so callers are not misled.

In AdErrorHelper, setMediaListener only calls setRewardListener on a UnifiedInterstitialAD. resolveErrorCode only forwards to Resources.getIdentifier and has nothing to do with error codes. getNetworkKey returns MobrainATInitManager.getInstance(), which is not a key. At call sites, such as the GDT rewarded video receive path and the mediaViewId lookup in MobrainATNativeAd, these names suggest behaviour the code does not have. I'll rename the first two so they mirror the calls they wrap. I'll drop getNetworkKey rather than rename it, provided nothing still calls it; the project search needs to confirm that. Related helpers elsewhere get the same cleanup.

Behaviour stays exactly the same, because each method body is unchanged. Every caller has to move to the new names. The known ones are the GDTATRewardedVideoAdapter$3 listener attachment and the MobrainATNativeAd identifier lookup. A compile of the whole project checks for leftover references. If a test is wanted, it only needs to confirm that getIdentifier returns what Resources.getIdentifier returns, and that setRewardListener attaches the given listener.